The frequency spinners on the add-medication screen feed their string-array resources directly into `FrequencyFieldAdapter`. The adapter is being changed to take a `List<String>` rather than an array, and these call sites must keep working with that new signature.

In `MdlSavAddMedicationView`, two spinners are set up the same way. `getStringArrayResource` loads the options from `R.array.spinner_op__first_frequency` and `R.array.spiner_op__second_frequency`, and the result goes straight into `FrequencyFieldAdapter`. The count spinner then starts at index 0 and the interval spinner at index 1. The adapter's constructor is moving to a list type, probably so its items work like a normal Kotlin collection. Once that happens, passing the raw array no longer compiles.

My plan is to convert at each call site with `toList()` and leave `getStringArrayResource` returning an array. That helper probably has other callers, and changing what it returns would spread well beyond this fix. The order of the options stays the same after conversion, so both starting selections still point at the same items. The adapter's own constructor and anything inside it that relied on array indexing need checking against the new type. It is also worth looking for other places that create a `FrequencyFieldAdapter`. A test should confirm that each spinner shows every resource entry in its original order and that the initial selections are still 0 and 1.